On the clock widget's compact row layout, the time-and-date column beside the analog face sits tight against the clock, and its long weekday-and-month date does not fit the narrow width well. It crowds the face and can wrap awkwardly. The date should sit clearly apart from the face and use a shorter form that fits the narrow column, breaking only between words if it wraps at all.

In the row layout of AdaptiveClockWidget, the AnalogClock is followed directly by a Column holding the compact DigitalTimeDisplay and a DateDisplay. That Column has no modifier, so its content starts right at the face's edge. DateDisplay always formats with "EEEE, MMMM d". Full weekday and month names are wide for a column that only gets what is left after the clock. That long string is probably what gets squeezed and breaks mid-word. I will give the Column a small start padding of 8.dp. I will also let DateDisplay take a pattern parameter that defaults to the current long form, and pass "EEE, MMM d" from the row layout only, so other callers keep the full date.

The format is remembered without keys, so the pattern is read only on the first composition. That is fine because each call site uses a constant. I am not restructuring this into a separate composable or adding truncation, because an ellipsis would hide the day number. The test should format today with the short pattern. It should check that any line break in the date's layout falls on whitespace. It should also check that the date's bounds start to the right of the analog clock face's bounds.